The in-delivery order detail screen works, but its code is harder to read than it needs to be, and its sibling detail screens are getting the same tidy-up. The scroll listener overrides a method for no reason. The title-fade formula for upward scrolling is written in a roundabout way. One variable is named "title" although it holds the delivery mode. The Android version check uses a bare number. A local view has a field-style prefix. One line qualifies the order model needlessly. I want all of this made readable with no change in what users see.

The scroll listener on nestedScrollView is an anonymous NestedScrollView.OnScrollChangeListener that also overrides hashCode only to return super.hashCode(). It adds nothing, and it makes a reader wonder whether the listener is used as a map key. It can go. On upward scrolls the listener sets the alpha of ivBackBlack, vTitleWhite and tvTitleName to (height - (height - scrollY)) / (float) height. The numerator is integer arithmetic that is exactly scrollY, so the plain form scrollY / (float) height yields the same float. The comment above the listener already says alpha is scrollY / height in both directions, and the simpler expression now matches it. The two sibling activities get the same simplification, so all three screens read alike.

I am not touching the branch order. Per the comment, the title is hidden at scrollY 0 and fully shown from the title height on. The in-between branch therefore probably never runs with scrollY at or above height, and probably never divides by a zero height, because those cases are caught earlier. I should still confirm the earlier branches in this file before relying on that, since I am only rewriting the expression and not the conditions.

In the order-detail callback, tvNumber is set from HomeInDeliveryDetailActivity.this.model.getDaySerial(). Every neighbouring line uses plain model, so the qualifier stands out. Before dropping it I have to check what model resolves to in that scope. If it is the activity field, the change is purely cosmetic. If the callback has its own parameter named model, then the qualified and unqualified forms could refer to different objects. In that case the swap is only harmless if the field has already been set from that parameter by this point. That needs a look before I commit to it.

The local String title in the delivery-type switch holds the delivery mode, not a title. That name is easy to confuse with the title bar this class also manages. I am renaming it distributionMode to match tvDistributionMode and updating the comment. The behaviour stays the same for every case. A delivery type outside 1 to 4 still leaves it null, and concatenation still prints "null" before getDeliveryTimesDesc(). That is a real defect, but a behavioural one, and it deserves its own fix rather than being slipped into a rename.

In the take_telephone click handler, the check Build.VERSION.SDK_INT < 23 becomes Build.VERSION_CODES.M, which is 23. The meaning is identical, and the constant says why the boundary matters: runtime permissions start there. In the phone dialog, the local mTvTelephone loses its m prefix, since that prefix is the convention for fields. It becomes tvTelephone, matching cancleView's plain local style. I am leaving cancleView's spelling alone to keep this pass narrow.

Nothing here should change output, so a test should pin down equivalences. The upward-scroll alpha should equal scrollY / height for values between 0 and the title height. The delivery-mode text should be unchanged for types 1 through 4 and for an unknown type. The call path should still go straight through below API 23 and ask for permission from 23 on. The serial shown after "#" should be the same value as before, and that last check is exactly what confirms the model resolution question.